In TextXMLHandler, two XML-building methods wrap their root element in a nu.xom Document only to take the root back out and serialise it. This is needless indirection. The output should be produced straight from the element, with the result unchanged: no XML declaration, and escaping kept.

Both builder methods assemble a tree under root, construct a nu.xom Document around it, and then return doc.getRootElement().toXML(). The Document is never used for anything else. Only the element is serialised, so no declaration is emitted and nothing from the Document reaches the string. Calling root.toXML() directly gives the same output without the extra object. The comments already describe element-only serialisation, so they stay accurate. Once both uses are gone, the Document import becomes unused and should go too.

I'm keeping the element-only form on purpose rather than switching to doc.toXML(). That would add a declaration, and the second method's comment says Main.sendSMS prepends VALUE_TEXT_SINFINI_XML_PREFIX itself, so a second declaration would probably break the request. A test should assert that both outputs lack "<?xml" and that "&" and "<" in the message text come out escaped.